The adapter behind the two card lists in the symbol-configuration screen is called FavAdapter2. The name says nothing about what the class does. It reads like a second copy of some favorites adapter, when in fact it is the adapter for Card rows, with a set of selected titles. Anyone reading VCSym, the live-data observer, the row holder or the long-click listener has to open the class to learn its role. The class should carry a name that describes it, and every place that uses it should follow. The screen's behaviour must not change.

VCSym keeps two adapters of type FavAdapter2, primaryAdapter and secondaryAdapter. It creates both with the context when the view is inflated and uses them in several places. When the view model is set up, the primary adapter is checked with requireNonNull, and the code comments that this throws if it runs before inflation. toggleRowSelection picks an adapter by list number, with list 2 meaning primary, and reads Card titles from its items. The selection-sync code swaps selectedIds for a fresh HashSet built from the config and notifies only the rows whose checked state changed. The adapter class's own doc says it adapts Card rows and that selectedIds holds card titles, so the name "FavAdapter2" is simply misleading.

The fix is a pure rename to CardAdapter. The name follows the class's documented job and matches the Card type it renders. I considered leaving the class as it is and adding more comments, but the name shows up in casts and field types across several files. A comment on the class would not help anyone reading a cast in VCSym or in the observer. A rename fixes it everywhere the type is spelled out. I am not changing fields, constructor arguments or methods. items, selectedIds, clickListener, inflater and the one-argument Context constructor all stay the same, so the behaviour matches byte for byte in meaning.

Other places have to change along with it. In VCSym that means the import, the two field types, the local in the view-model setup, the local in toggleRowSelection, the casts in the row-notify and selection-sync paths, and the two constructor calls. The StateObserver case that casts its target and calls submitList needs the new name. ItemLongClickListener's field and constructor parameter change type, and the parameter name goes from favAdapter2 to cardAdapter. FavoriteHolder's doc comment mentions the adapter's onCreateViewHolder, so it should name the new class. Any layout, proguard rule or reflection that refers to the class by string would not be caught by the compiler, so I still need to search the project for the old name as text, not only as a Java symbol. Since the class file moves, the file name must match the class name.

Edge cases are few because no logic changes. The one risk is a missed reference. In Java that fails to compile, except for string lookups. The casts in VCSym that go through an untyped local adapter are the spots where a wrong cast would fail only at runtime, so each of those has to use the new type.

A test should confirm that the screen still inflates and both adapters are non-null before the view model is attached. Toggling a row should update selectedIds by title. A config change should notify only the rows that differ. submitList through the observer should still populate the primary list. A simple grep check that "FavAdapter2" no longer appears anywhere would also pin the rename down.